On the training-experience list, deleting an entry can remove the wrong row. When the user confirms a delete, the row position is taken at that moment, and the list is changed later, once the server answers. If the list reloads or another delete finishes in between, that position no longer points at the deleted entry. A different entry disappears from the screen, or the app crashes on an out-of-range index. After a successful delete, exactly the deleted entry should leave the screen, whatever happens to the list while the request is in flight. Separately, the screen stays subscribed to app-wide events after it is closed, and it should not.

Today, confirming the dialog calls getDelData with the bean id and List_Data.indexOf(bean). The success callback then calls removeAt(poi) on both List_Data and mData. The index is right only while the lists look the same as they did at confirm time. The delete path itself posts a "getData" event that reloads and rebuilds both lists, and the user can start a second delete before the first answer arrives. Either one shifts the positions, so the stale poi removes a neighbour or goes out of range. If indexOf gave -1 because a reload had swapped in fresh bean objects, removeAt(-1) throws.

The fix is to stop carrying a position and look the entry up by id when the answer comes. The id is already passed as `reason`, so poi can go from the signature. In the callback I find the first bean in List_Data whose id equals reason, then remove that object from both List_Data and mData. Remove by object works for mData because getListData puts the same bean instances into it, followed by the Int footer. I keep List_Data as the list I search because it holds only beans, and the footer in mData has no id. If no bean matches, for example after a reload that already dropped it, I remove nothing. The adapter refresh and the size-1 check that empties mData and posts "getData" stay as they are, so that path still runs against the current list.

While I am here, the activity registers on EventBus but never unregisters. A finished screen would keep receiving "getData" and reloading into a dead adapter, and it also leaks. Unregistering in onDestroy before super fixes that. The class comment needs the same update, since it describes removal by index.

A test should start a delete, change the list order before the response arrives (for example with a reload or a second delete), and check that only the bean with the deleted id leaves both lists. It should also check that a response for an id no longer present changes nothing and does not crash. Finally, after the activity is destroyed, posting "getData" should not reach it.